The billing activity still goes through unclearly named members and old packages: its view model store and factory come from calls whose purpose is not readable, and the paywall's label source and the lazy holder come from packages the other screens no longer use. The paywall's success dialog also has no clear handle on the purchase state it shows and clears. I want this activity aligned with the auth activity and paywall content so the screens share one readable setup.

Today the two lazy helpers in BillingActivity fetch the store and factory through this.activity.p() and this.activity.n(). Each result is passed to g2.d_2.d with a label ("viewModelStore", "defaultViewModelProviderFactory"), which suggests what they are, but the calls themselves say nothing. The imports still pull ButtonLabelSource from ga and Lazy from ia, while AuthActivity and BillingScreenContent are moving to app.viewmodel and kotlin.Lazy. I will switch to getViewModelStore() and getDefaultViewModelProviderFactory() and use the same imports so all three files agree. The composable lambda's invoke also needs to pass the composer through e0.g_2.w before casting, as the auth and paywall content lambdas do. That helper's purpose is unclear, but the callers should stay consistent.

The purchase state lives only in Holder.flag, a nested static that the paywall has no plain way to name. Rather than move the state, I will add aliases. A top-level unlocked field and a Companion with unlocked and dismissState all point at the same Holder.flag object, so the dialog that reads it and the OK action that clears it act on one state. A separate state per name would let them drift apart. Holder.INSTANCE stays as it is; I am not touching Holder here.

A test should check that the store lambda returns the activity's own ViewModelStore and the factory lambda its default factory. It should confirm that the paywall content and GoogleBilling get the same cached view model from viewModelLazy. It should also assert that unlocked, Companion.unlocked and Companion.dismissState are the same object as Holder.flag. Callers of the old ga and ia types elsewhere probably need the same import change.